The incident form's no-payload card and GalleryMatchScreen's SearchAgainButton each re-run their composable through a separate, nearly identical restart class. This duplication should be merged into one dispatcher. The dispatcher should re-invoke the incident form's back-button card for the non-zero case instead of LookupResultScreen's button, so that recomposition of that card keeps working.

ModeDispatcher is a Function2 that takes a callback, the changed flags and a case index. When invoked it switches on that index. Case 0 calls GalleryMatchScreen.SearchAgainButton, and the default branch calls LookupResultScreen.SearchAgainButton. Both calls get the stored callback and the changed flags with the low bit set. I want the default branch to restart IncidentComposables.noPayloadCard instead. Then the restart scope in noPayloadCard can use ModeDispatcher with index 1 in place of its own NoPayloadRestart. GalleryMatchScreen can use index 0 in place of ActionParamUpdater. That gives one class where there were several.

The two targets take callbacks of different declared types: functions.ActionCallback and G4.a_2. The stored field therefore needs a cast at each call site, and a wrong index would fail at runtime with a cast error. I still need to check whether anything else constructs ModeDispatcher with a non-zero index and expects LookupResultScreen, and whether the old restart classes are used anywhere else. A test should recompose both the no-payload card and the search-again button and confirm each re-runs with its own callback.